Opening the fee estimate description dialog changes the caller's data. Each time initView runs, the first fee item is removed from the shared model, so items silently disappear from the caller's model. An empty fee list crashes the dialog. Rebound rows also keep stacking old content lines. The dialog should show every fee item except the first, without changing the model or crashing, and each row should show only its own contents.

Right now initView calls data.feeItems.removeAt(0) and passes that same list to MyAdapter. Because the list belongs to the caller's SpecialPriceInfoModel, every showing of the dialog drops another item from the model. If feeItems is empty, removeAt(0) throws IndexOutOfBoundsException. I only want to hide the first item in the view, so I'll hand the adapter data.feeItems.drop(1). It returns a new list, leaves the model alone, and gives an empty list for zero or one items. I'm not taking a defensive copy followed by removeAt, because that still has to guard the empty case. MyAdapter should accept a read-only list, but I need to check that mFeeList's declared type allows it.

Separately, onBindViewHolder adds a TextView to holder.contentContainer for each content, but never clears the container. When a recycled holder is rebound, the old lines stay on top of the new ones. Clearing the container with removeAllViews before the loop fixes that. Tests should check three things: the model's feeItems keeps its size after initView, an empty list does not throw, and rebinding a holder leaves exactly subItem.contents.size children in the container.